The second registration request no longer fits the reworked cloud API settings. It reads a time offset, an account base URL and a register path that the settings no longer offer, and it calls an HTTP method the other account requests do not use. It also signs with a different key placeholder. It should build and register exactly as the first registration request does.

Today `register` in RegisterRequest2 takes `ts` as the current time minus `ApiConfig.timeOffset`. It digests the password as "dashcam" + psw + "YOUR_APP_KEY" and signs `sigStr + ts` with the same placeholder. It sends through `getHttpClient().post` to `ApiConfig.accountBaseUrl + ApiConfig.registerPath`. `ApiConfig` is being rewritten as one settings class. It has a single `host` that serves as the base of every request and a `serverTimeDelta` filled by the time sync. The account paths, which are not in the app config, become fixed constants such as `REGISTER_PATH`. RegisterRequest, LoginTask and SendVerifyCodeRequest already subtract `serverTimeDelta`, call `sendJson` on `host` plus the path constant, and use "YOUR_API_SECRET". This class should do the same. I could keep a separate account base URL, but the settings now define `host` as the base for everything, so a second field would only drift.

The rest of the method stays as it is. One `ts` value still goes into both the signature and the body. The digested password, not the raw one, still goes into both. The email/mobile branch stays untouched. The sibling requests now import `ActivityLauncher` from a different package, so this file's import still needs a look. A test should pin down four things: `ts` is the local time minus `serverTimeDelta`, the body `ts` matches the signed one, both digests use the API secret placeholder, and the request goes to `host` followed by "/accountApi/register" through `sendJson`.